The click listener for indexed rows in the main screen holds its item as the opaque type a0.i_2. The new Kotlin RvMainActivity passes and expects kotlin.jvm.internal.Ref.ObjectRef for the same render holder, so the listener no longer matches the activity it calls into. It should use the standard Kotlin reference type.

Today RvMainIndexClickListener imports a0.i_2 and keeps the item as an i_2 field, which is set through the constructor along with the index, preferences and activity. RvMainActivity's companion now declares handlers such as selectTgClick and toggleTgScan that take a Ref.ObjectRef<*> render holder. Callers that create this listener will hand it an ObjectRef, and the listener passes the item on to those handlers. With the old type it would not compile or would need a cast. I am changing the import to kotlin.jvm.internal.Ref, and both the field and the constructor parameter to Ref.ObjectRef. I could keep the field as Object and cast it when the click happens. RvMainItemClickListener does that, but only because its item varies by kind. Here the type is fixed, so a typed field catches mistakes at construction.

The sibling RvMainIndexLongClickListener needs the same change. So do any callers that construct either listener, and they probably live in RvMainActivity. A test should check that a click passes the same ObjectRef it was given to the activity handler.